When a branch label is committed because the label editor loses focus, the handler still uses the branch's old layout-state and bounds-check calls. The branch model now exposes a different layout API. The focus path needs to match the keyboard "done" path, so that losing focus still commits the label, recomputes bounds for unboxed branches, and flags the branch for relayout.

Today, when the editor loses focus while a Branch label is being edited, the handler first checks that the layout state is not dirty. It then commits the text, clears the render cache and sets the label inside one transaction. If `needsBounds()` is true it recomputes bounds with `BranchBounds.computeBounds`, and it always marks the layout dirty. The Branch API has moved to `getLayout()` with `isLayoutRequired()`/`setLayoutRequired()`, and bounds are now decided by `isBoxed()`. Those bounds now come from the measured label placed at the branch end. So this listener needs the same translation the action listener is getting.

The guard becomes `!getLayout().isLayoutRequired()`. The bounds condition becomes `!isBoxed()`, on my reading that unboxed branches are the ones needing computed bounds. This is probably the right reading, but it is worth a check. A test should show that a blur commit on an unboxed branch updates bounds and requests layout, and that a branch already pending layout is skipped.